ReadMoreLayoutModel serializes its collapsed and expanded read-more configs through a Gson method named `z`, which is unclear and hard to follow. The same applies to other JSON handling in the codebase. It should use Gson's real, readable API so maintainers can understand and trust it. The exact output keys must stay unchanged.

Right now the serializer builds a JsonObject and attaches the collapsed and expanded read-more properties by calling `gson.z(...)` on each. The name `z` is unclear. From how its result feeds `jsonObject.add`, it probably turns an object into a JsonElement. Elsewhere in the project the same kind of call-site clean-up is happening: in PushConfigValidator, `l` becomes JsonElement, `i()` becomes getAsJsonObject, `B` becomes get, and `g` becomes fromJson. The matching standard Gson call here is `toJsonTree`, so I switch both calls to that and change nothing else.

The comment right above these calls warns that the key spellings differ: "collapseLayoutSpecificConfig" and "expandedLayoutSpecificConfig". Readers depend on those exact keys. I leave them alone even though the mismatch looks like something to tidy. A test should serialize a model with both configs present and check those exact keys and their nested contents. That test probably also needs a case where a config is null.